The weather icons in the hourly forecast rows are not sized to match the rows. Each row's icon should be a square that sits within the row, no taller than the row itself, so the forecast list looks even and readable once it is laid out.

Today the hourly forecast shows the selected city's hours from the default source, and each row fills in time, temperature and a non-empty icon in iconView. Nothing ties the icon's size to the row, so the icon probably keeps whatever size its text or drawable gives it. That can leave it taller than the row or not square. The wanted behaviour (W6) is an icon that is square and fits inside the row's height. The row's height is only known after layout, so the sizing has to happen once the row is measured, probably in a layout pass or a post on rowView. Fixing a size in the layout file would not follow the row's real height.

The sizing has to handle a row height of zero before layout, and must never end up with a zero or negative width. In the existing selectedCityShowsHourlyForecast test I plan to idle the main looper with ShadowLooper so any posted layout work runs. Then I check that the icon's layout params have a positive width, equal width and height, and a height no greater than rowView.getHeight(). The adapter or row view holder probably also needs to expose rowView if it does not already, and that needs a look.